The second irrigation dialog always opens with a blank output, even when the caller hands a current value to createDialog. The dialog should show that value and set its two pickers from it, so that editing keeps the existing setting and does not start from nothing.

Right now onCreateDialog in IrrigationDialog2 hard-codes text to "". That empty string goes to output and into the parsing step. The parsing lowercases the text, strips quotes and units, turns separators into spaces and splits. With "" the split gives [""], so the two-value preset for the left and right pickers never runs. Whatever value createDialog received is lost.

The fix is to read the text from the fragment arguments under "value". I read it from the arguments and not from a field because the system restores arguments when it rebuilds the fragment, which matters for the rotation handling being added to the sibling dialogs. I keep the null-arguments case and a missing key falling back to "", which preserves today's behaviour. I should check that createDialog really puts the value under that key. I'll also update the comment to give an example, "12:30" giving 12 and 30. A test should open the dialog with a value like "12:30" and assert the output text and both picker values.